The visit-registration fragment is hard to read and maintain. Its status view model lookup, its observation and update of the `activeFlag` and `visitOpen` LiveData, and its location-permission checks all go through calls with opaque names such as `f_2.J(...).a(...)`, `.e(...)`, `.i(...)` and `b.h.c.a_2.a(...)`. Nobody can tell at a glance what they do. These places should read as ordinary AndroidX lifecycle and permission calls, like the rest of the app's location code. Behaviour must not change: the same permission rules, the same shared view model, and the same visit-state updates.

In `onActivityCreated` the fragment gets its `StatusViewModel` through `f_2.J(requireActivity()).a(StatusViewModel.class)`. It starts `checkActiveVisit()` and attaches a `VisitStateObserver` to `activeFlag` through `.e(getViewLifecycleOwner(), ...)`. It then starts `checkCheckInLocal()` and attaches a `CheckInStateObserver` to `visitOpen` the same way. When the result code is -1 and `escribir` is 5, the result handler clears `visitList`, resets `visitOpen` through `.i(false)`, clears the map, reloads pending checkouts and hides the photo buttons. Three places guard location work with `b.h.c.a_2.a(context, permission) != PackageManager.PERMISSION_GRANTED`: the map set-up, `requestLastLocation`, and `startLocationUpdates`.

None of these names tell a reader anything. From how they are used, I take them to be the activity-scoped view model lookup, `observe`, `setValue` and the compat self-permission check, and I am confident enough to write them that way. The other location code already moves to `ContextCompat.checkSelfPermission`, and `LocationService` moves to `NotificationCompat.Builder`. So this fragment should follow, and the whole permission area will read the same way.

For the view model I will use `ViewModelProviders.of(requireActivity()).get(StatusViewModel.class)`. Scoping to the activity matters: `requireActivity()` is what the code passes today, and the fragment probably shares this instance with its host, so I must not switch to fragment scope. For the observers, `observe` with `getViewLifecycleOwner()` keeps the same owner. I keep the order too: each check is started, then its observer is attached. If a check sets its value synchronously, LiveData still delivers the latest value once the observer becomes active, so the order stays harmless. For the reset of `visitOpen` I choose `setValue` over `postValue`. The result callback runs on the main thread, and a synchronous set keeps the flag consistent with the list clearing that precedes it and the button hiding that follows it in the same block.

The permission conditions must stay exactly as they are in shape. In the map set-up and in `requestLastLocation`, the method returns only when fine, coarse and background location are all not granted, so any single grant lets it continue. In `startLocationUpdates` only fine and coarse are checked, so a background-only grant is not enough there. I will swap only the call and leave every `&&` and `!=` alone. I will write `androidx.core.content.ContextCompat` fully qualified, as the sibling fragments and activities do, rather than adding an import. The `f_2` import goes away and a `ViewModelProviders` import comes in. The remaining short-named calls on the map and the fused location client are outside this task, and I will leave them alone.

Something still needs a look before I rely on this. The lifecycle dependency in the build has to provide `ViewModelProviders`. It is deprecated in newer lifecycle versions, and if the project's version lacks it I would need `new ViewModelProvider(requireActivity())` instead. The build also has to provide `ContextCompat`, which the other files now depend on as well.

A test should pin down the permission rules: with only background location granted, `requestLastLocation` and the map set-up proceed but `startLocationUpdates` returns early. With fine or coarse alone, all three proceed, and with none granted, all three return. It should check that an activity result of -1 with `escribir` equal to 5 leaves `visitOpen` false right away and empties the visit list, and that a different request code leaves both alone. Finally, the fragment and its host activity should receive the same `StatusViewModel` instance.